The market cards tests only check that a card's texts exist in the view tree, for example that the index grid contains "上证指数" and "2421.30". A row can carry its figures and still render with zero size, be clipped by its card, or sit off the visible area, and the tests would still pass. For the index grid, the industry card, the AH pair list and the hot stocks, I want each test to also confirm that a row's key figure is actually on screen once the page is scrolled to that card. This should catch layout regressions that leave rows invisible to users.

Each of these tests calls `card(type, text)`, which returns the texts shown in the card of a given element-group class, and then asserts on that list. That is a check on content, not on visibility. The page is a `CustomRecyclerView` holding the floors, and cards further down the list are probably off the bottom of the window in the Robolectric activity `opened`. So a plain "is it on screen" check would fail for reasons that have nothing to do with the card itself. I have to bring the card into view first.

I'll write a small static helper, `assertRowShown(type, id)`. It finds the page's RecyclerView and the card's view under the decor view, using the existing `find` helper. It then climbs parents until it reaches the view whose parent is the page, which is the floor item. Next it asks the `LinearLayoutManager` to `scrollToPositionWithOffset` that floor's adapter position with offset 0, so the floor sits at the top. The cast assumes the page uses a `LinearLayoutManager`, which I should confirm. After scrolling, the views need to be laid out again. For that I'll use `OnScreen.layOut(opened)` and then `OnScreen.assertShown` from `com.selroza.stock.app.OnScreen`, so this test works the same way as others that use it.

I re-find the card after the layout pass instead of reusing the view I already have. A recycler may rebind or replace children when it scrolls, so an old reference could point at a detached view. The climb loop also assumes the card is a descendant of the page. If it were not, the loop would walk past the root and fail, which is acceptable as a test failure.

For the figure in each card I pick the one that best shows a row rendering. The index grid uses `tv_index_grid_item_num`. The industry card uses `tv_market_industry_item_change_rate`. The AH list uses `tv_h_item_price`, the H-share price beside the A share, which I'll note in a comment. The hot stocks use `rate_tv`. `findViewById` returns the first match, which is a row near the top of the card, and that is enough. The test should pin down that this view has real on-screen bounds, not merely that its text exists somewhere in the tree.